The people tests check that the Attendees directory lists users and that search, filters and the Badges tab work. Nothing checks that tapping the follow button in a directory row does anything beyond the screen. A follow or unfollow could fail to reach the server, or the Friends tab could ignore it, and no test would notice. I want an end-to-end test where alice follows someone new and unfollows someone she already follows from the directory. The server should record both changes, and the Friends tab should reflect them.

The existing tests in this class drive the app through AppDriver. They log in with toMainScreen, open tabs by name and wait for texts to appear. None of them touches the per-row follow button in the Attendees list, and none looks at the server's stored state. I'll add a test that signs in as alice, picks the "All" filter so Carol Exhibitor is listed, and clicks Carol's follow button. It then waits until the server's Follows rows contain id "1001-1003" with IsDisabled false. Bob is already followed in the fixture, so clicking his button should unfollow him. That means "1001-1002" ends up with IsDisabled true. I'm assuming the fixture ids are alice 1001, Bob 1002 and Carol 1003; I still need to confirm that against the seed data.

To find a row's button I'll scan the visible children of the screen's ListView for one whose texts contain the name, then return its user_list_item_follow_button. Only the rows currently laid out are children, so the target rows must be on screen. With the "All" list small that probably holds, and the helper throws an AssertionError naming the row instead of returning null. Server writes are asynchronous, so I poll with AppDriver.waitFor rather than asserting right away. The row check returns false when the id is missing, so a follow that never arrives times out.

On Friends, the first page should list Carol and Dan Delegate. I then switch the ViewPager to item 1 and expect Carol there too, with Bob absent from the texts. I'm inferring that page 1 is the list of people alice follows; the Friends layout still needs a check to confirm it.